When a financial year is picked from the year list, the screen keeps the year's start and end under names that read like date values. In fact they hold the raw text saved in the year record, which is then handed on as the session's from and to dates and as intent extras. The names should make plain that these are text, so no one parses or compares them as dates. What the user sees and what is passed on must stay exactly the same.

In CoyearItemClickListener the click handler reads the tapped row's co_start and co_end with cursor.getString. It stores them on the list activity as startDate and endDate. It then puts them into the session bundle as FROM_DATE and TO_DATE, and into the mAccountsMenu intent as co_start and co_end. The names suggest parsed dates, but the values are only the strings written when the year was saved. A reader could easily treat them as something already validated or comparable. I am renaming them to yearStartText and yearEndText, so each one says both which year bound it holds and that it is text. I am not converting them to a date type here, because every consumer downstream takes strings under the same keys. Parsing would change what goes into the bundle and the intent.

This is a pure rename. The fields live on the list activity, so its declarations and any other places that read or write them need to change at the same time, and I still need to check where those are. The bundle keys and extra names stay the same, so receivers are unaffected. A test should select a company and year the way the year list does and check that FROM_DATE and TO_DATE in the session equal the exact co_start and co_end text stored for that year.